When a status update arrives for the ride that is already active and fully held in memory (pickup address and synonym text present), the app keeps showing the old status. For example, an accepted ride stays "accepted" after the update says the client was picked up. The in-memory ride and the stored ride should take the new status, so the driver sees where the ride actually stands.

In AppService, setActiveRit(rit_id, ritstatus) checks whether mActiveRit has the same rit_id. If it also has dep_adress and dep_synoniem_text, it calls setActiveRit(mActiveRit) again, but nothing copies ritstatus onto the object, so the new status is dropped. Only the other path, where those fields are missing, sets fetchFromServer and probably picks up the new status from the server. My fix in that in-memory branch sets mActiveRit.status to ritstatus and calls mDataService.updateRitStatus(rit_id, ritstatus), so the database agrees with memory. Then it re-applies setActiveRit as before. Fetching from the server every time would also fix it, but it adds a network round trip the cached data makes unnecessary. Rides with a different id, or with missing address fields, keep their current handling.

The test in AppServiceTest builds a Rit with id 5, status accepted and both address fields filled. It sets that ride active, calls setActiveRit(5, client_pickup), and asserts that getActiveRit().status is client_pickup. That test covers the branch that used to lose the status.